FileUtil can read a text file into an Appender, but it cannot hand the content back as a String. It also has no way to read a whole file as bytes or to write bytes to a file. Callers such as the generator tools and the zip helpers want these operations, plus simpler name helpers: a file's name without its folder or extension, and the usual casing variants for the name and normalised-path lookups. Without them, each caller has to copy stream loops by hand.

FileUtil already has readFile filling an Appender, getFileName, normalizePath, and a BUFFER_SIZE constant. Callers that just want a String, or the raw bytes, have to build their own loops. The most direct fix is a readFile overload taking a File and one taking a String path. Both fill a StringAppender and return its text, so the existing decoding path is reused and I don't write a second reader.

For binary reading, I open the file through ResourceLoader rather than a plain FileInputStream. That way any registered resource factories still apply. ResourceLoader has no openFile yet, so I add a thin alias there that delegates to getResourceStream(File). The read copies into a ByteArrayOutputStream in BUFFER_SIZE chunks until read returns -1, and closes the stream in a finally block. writeBinaryFile writes straight to a FileOutputStream, also closed in a finally, because writing does not go through resource factories.

The name helpers are mostly aliases. getFilename and getNormalizedPath forward to the existing methods. getFilenameOnly takes getFileName's result, passes a null straight through, and cuts at the last dot only when there is one. For "a.tar.gz" that gives "a.tar"; for a name without a dot it returns the name unchanged. Tests should pin down:
- text round-tripping through readFile
- byte arrays round-tripping through writeBinaryFile and readBinaryFile, including an empty file
- getFilenameOnly on paths with folders, with several dots, and with no extension